The zero-argument action classes, such as ActionLambda in app.numbercheck, extend an unclear base type and return an unclear shared value instead of Kotlin's standard Lambda base and Unit. Readers and Kotlin callers must guess what they mean. These classes should use the standard Kotlin types so their intent is obvious.

ActionLambda currently extends S4.j and, in both of its branches, returns E4.A_2.a after doing its work. Kind 0 passes text straight to target.m. The default kind calls m on the target cast to app.dialer.InputHandlers, and only when the text is non-empty. The base class and the return value are probably the Kotlin lambda base and the Unit singleton, but their names hide that. I will make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I am not adding a local wrapper, because the real Kotlin types are the clearer choice. The R4.a_2 interface, the fields and the branching logic stay exactly as they are.

The same substitution has to happen everywhere this pattern occurs: CallbackLambda, NavRouteAction, ViewModelAction, EmptyFunction, the permission-gate class and others. Code comments that mention E4.A_2.a need updating too. Whether anything still refers to S4.j or E4.A_2 afterwards still needs a look. A test should check that each kind still makes the same call, that kind 1 skips the call for empty text, and that c() returns Unit.INSTANCE.